The about-and-support test checks that the support sheet's "Buy me a coffee" link opens its address. It never checks that pressing back then actually closes the sheet. A regression that leaves the sheet open could go unnoticed. The test should pin that behaviour, which belongs to J13's first card, as well.

Right now aboutAndSupportOpenLinksCopyTheAddressAndShowTheInfo inserts a note, clicks "Buy me a coffee", and asserts on the started activity's data string. It then calls host.back() and goes straight on to clicking "About". Nothing confirms the back press dismissed the support sheet. The next step uses act(...) and waits for "Version", so it would probably still pass even if the sheet lingered over the screen. That means the dismissal is untested.

I'll idle the main looper after host.back() with ShadowLooper.idleMainLooper(), so any posted dismissal work runs. Then I'll assert that host.screen() no longer contains "Sheet". I'd rather add this assertion inside the existing test than write a separate one, since the setup is already here. I'll also update the comment above the test to say it covers J13's first card and the sheet's back behaviour. The checks on the about page stay as they are. I still need to confirm the screen dump really names the sheet "Sheet" while it is open, or the assertion proves nothing.